Purchases are tracked, but nothing can close every open toolbar-style screen at once, for example after an upgrade, or report how many are open. Any part of the app should be able to trigger that and read the count, so stale screens do not linger.

Today AnalyticsTracker is a plain class. It logs each purchase to Firebase, to Analytics value metrics, and as a numbered upsell event through CourseUtils. It has no shared instance and no way to reach open screens. It also imports Analytics from app.analytics, and I am moving that import to the new static analytics.Analytics class. I still need to check that every call here matches that class's methods, such as logEventWithValue.

I will make the tracker extend java.util.Observable and give it a synchronized lazy singleton. A hand-kept static list of activities would duplicate what Observable already provides: it tracks observers, and countObservers gives the status for free. The flush method must call setChanged before notifyObservers, or no observer is notified. ToolbarActivity probably needs to register in onCreate, finish itself in update, and deregister in onDestroy. Otherwise finished screens stay referenced and inflate the count. That wiring still needs a look. A test should register two observers, check that the count is 2, flush and confirm both are notified, then remove one and check that the count drops to 1.